ParseXmlAsync picks its XML input with bare case labels 0, 1 and 2, and callers pass the same unexplained numbers. It is easy to mix up which number means SD card, URL or assets. Callers and the switch should use named source values so the code is readable and consistent.

Today the doInBackground switch in ParseXmlAsync branches on sourceNo. Case 1 checks the network through Msg.getNetworkStatus and opens the URL stream, or records text_106 when the status is 0. Case 2 opens the file from assets. Case 0 reads the file from the xml folder under the sdcard data path. MainActivity starts the version check with a literal 1. Nothing ties those numbers to their meanings except reading the switch, so a caller could silently pick the wrong source. I'll give each source a named constant in Msg, next to the other magic values I'm moving there, such as the session lengths and login modes.

Case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. An enum would be cleaner, but it changes the constructor signature for every caller. Int constants keep the existing numeric contract. The values must stay 0, 1 and 2, or any caller still passing a literal would break. I still need to check the other callers of ParseXmlAsync. A test should confirm each constant reaches its matching branch.